The view holder in the pending orders list adapter uses field names left over from a beneficiary list. The transaction ID, dispatch date and dispatched litres are held in fields named tvBenfName, tvBenfAadhaar and tvBenfType. Only a comment explains how they map to the views, so anyone reading or changing the binding code has to translate each name before they can work on it. The fields should be named after the views they hold. What each row shows, including the "NA" fallbacks and the hint prefixes, must not change.

Today, ItemViewHolder declares tvBenfName, tvBenfAadhaar and tvBenfType. It looks them up with R.id.tvTransactionID, R.id.tvDate and R.id.tvMilkInLtrs, and a comment explains the mismatch. The binding code writes the transaction ID into tvBenfName with the capitalized hint in front. It writes the dispatched date into tvBenfAadhaar, or the hint plus "NA" when the date is empty. It writes the dispatched litres into tvBenfType, or a plain "NA" when that is empty. The logic is correct. The names point at beneficiary data that this screen does not have. That is exactly what the comment has to make up for, and it is easy to miss.

The fix is to rename the three fields so each matches its view id: tvTransactionID, tvDate and tvMilkInLtrs. The explanatory comment then has nothing left to explain and can go. I could keep the names and expand the comment, but that leaves the trap in place for every future reader. Renaming to the view ids follows the pattern of the other fields, such as tvMonthYear, tvStatus and tvVehicleNo, which already match their ids. There is also a field called tvMilkInLiters, bound to R.id.tvMilkInLiters. It sits right next to the new tvMilkInLtrs, and the two are easy to confuse. Still, each one mirrors its own layout id, so I leave tvMilkInLiters alone and keep the mapping exact.

Every read and write of the old names in onBindViewHolder has to switch to the new ones, including the getHint() calls that feed the text. The hint each one reads must come from the same view it reads from now, or the prefixes would move between views. All the fields are package-private members of an inner class. Other code could probably only reach them from inside this adapter, but I will still search the project for the old names before renaming. The rename keeps the existing behaviour, quirks included. The transaction hint still goes through capitalize without the ID, the date's "NA" still carries the hint, and the litres "NA" stays bare.

Edge cases are only the ones already there. An empty transaction ID or date still produces the hint plus "NA", capitalized together so that "NA" shows as "Na". An empty litres value still shows "NA". Because findViewById gets the same ids as before, nothing about which view gets which text changes.

A test should bind one row with all three values present and one row with all three empty. It should then check that the transaction, date and litres views show the same strings they show today. That confirms the rename moved no data between views and kept every fallback as it is.